When a user starts a new search before the previous one finishes, the results from both searches end up mixed together in the list. A second search should show only its own results. The old search's entries must never appear among or replace them.

Right now, loadResults appends entries straight into results from the worker thread. That list is the one backing the adapter, and the adapter is only refreshed later in onPostExecute. onClick clears results and starts a new SearchTask, but the earlier task keeps running and still adds its entries. So "weather" followed quickly by "ninja" produces a merged list. Writing to the adapter's list off the UI thread is also wrong in its own right. I'll fix both. Each task gathers into its own found list, and onPostExecute adds that list to results on the UI thread. onClick also cancels any running searchTask with cancel(false); a cancelled AsyncTask never calls onPostExecute, so its results are dropped.

onClick should call notifyDataSetChanged after clearing, so the ListView never sees a stale count. CategoryListFragment's loadItems has the same off-thread mutation, so it should post the change to items through the main looper. Its test then needs the background executor exposed so it can check the ListView count against the adapter. The search test should fire two searches back to back, settle, and pin down that exactly one entry, "Ninja Run", remains.